Across the app, code that reads from a content resolver ends each query with the same hand-written null check before closing the cursor. Cursor cleanup should go through one shared helper instead, so every call site closes cursors the same way and stays short.

In InvoiceDetailActivity's loader, the patient lookup queries AppDataProvider.PATIENTS_URI, passes the result to readPatient, and then closes patientCursor inside an inline null guard. The same three-line guard shows up in other screens and receivers that query the provider. It works, but it is noise, and it invites small drift between call sites. I want one null-tolerant close helper in app.util, next to the other utilities this file already imports, and I want each site to call it. Leaving every site to repeat the guard would keep the duplication I am trying to remove.

The helper has to accept null, because resolver.query can return null and readPatient already copes with that. Ordering does not change: the close still happens after readPatient has used the cursor and before data.footer is set. I need to add the import here. A test should check that closing a null cursor does nothing, and that a non-null cursor is closed.